Redeeming a coupon code on the coupon-code screen can be checked today only by the message it shows. Nothing checks that the redeemed code then appears in the user's reward list, or that the list tells rewards apart. The wanted outcome: after redeeming "pig666", the reward list shows the new reward as a usable 加息券 with its rate written as "1%". A reward already used shows 已使用, and one past its end date shows 已过期. These states decide whether a user can still apply a reward, so they need to be right.

The existing tests in this class drive CouponCodeActivity: they type a code into coupon_enter_redeem, click coupon_redeem_now, and assert on messageView, for example "该兑换码已使用". None of them follows the redemption into MyRewardFragment. So a successful exchange could fail to add a reward, or the list could render every reward alike, and the suite would still pass. I want one test that runs from the exchange screen to the reward rows. It should cover three cases together: a used reward, an expired reward, and the freshly exchanged one.

I seed user.rewards with two entries. One is marked used:true with an end date in the future. The other has no used flag and an endtime of 2020-01-01. I then redeem "pig666" through the real activity rather than inserting the third reward by hand, because the link between exchange and list is the point. I wait until user.rewards reaches three entries, host MyRewardFragment.newInstance(""), and wait for the ZrcListView adapter to report at least three rows, since the list loads asynchronously. To read a row I call the adapter's getView for that position and pull the text view by id, which avoids depending on layout or scrolling. The test pins down that row 0's ftypes is 已使用, row 1's is 已过期, and row 2 shows "1%" in famount and 加息券 in fdesc. For row 2 I only assert that ftypes is not 已过期. I don't want to fix the exact wording of the usable label here.

The row positions assume the list keeps the order in which rewards were added, with the exchanged one last. That probably holds if the test server returns user.rewards in insertion order, but it needs a look. Behind this test, the test server probably has to keep per-user rewards, append a 加息券 reward on a valid exchange, and serve the used and endtime fields to the reward list endpoint. The fragment also has to map the type to 加息券 and show its rate as a percentage. The test file needs the fastjson JSON import, assertNotEquals, MyRewardFragment and ZrcListView.